The viewer settings class does not offer the accessors that the viewer and import code expect: the perspective/orthographic flag, the show-axis option and the import texture preferences. That code cannot build against it. Those names should work and read the existing stored settings.

Today ViewerSettings exposes the flag as getHidden/setHidden and isVisible. The show-axis option comes through isSmoothShading and the texture parameters through getTextureParam. Callers elsewhere ask for isHidden, isOrtho/setOrtho, isEnabled and getImportPreferences instead. So I am adding thin delegating methods rather than renaming the existing getters, which other code probably still uses. The mappings are not obvious, so I document each one. The hidden flag is the "perspective" tag of the settings file. isOrtho returns isVisible, which is probably the inverse of hidden. isEnabled reports the drawGridAndAxis option, which also shows the camera orientation box.

The tricky edge is setOrtho. It forwards its argument unchanged to setHidden and does not invert it, so each caller must pass the inverted value. I still need to check every setOrtho call site for that. A test should pin down four things. setOrtho(x) leaves getHidden equal to x. isOrtho always matches isVisible. isEnabled tracks isSmoothShading. getImportPreferences returns the same TextureParam instance as getTextureParam.